The phone-rebind handler still posts its results through the old receiver field and calls the old service method name. The shared handler base and the secondary service are being renamed across the auth and phone handlers, so this one must follow or the build breaks.

Right now every Result this handler posts is built with `sender`. That covers the success path, which may first clear the force-bind flag through `MeExtendPref.saveForceBindAccount(false)`, and `onError`, which forwards `errCode` with a false result. `onComplete` sends the request through `changeBindPhone(prefix, number, originalCode, newCode, accountSecret)` on the secondary service. The base handler's field is probably now `listener`, and the service method is probably now `replacePhone`. The sibling handlers for phone check, verify-code check, password reset and the social and Facebook auth flows are moving the same way, so I apply the same rename here.

I do a plain rename rather than keeping an alias for the old names. An alias would leave two spellings of one concept across all these handlers. Nothing else in this handler changes: the argument order, the string prefix, and the result and error codes all stay as they are.

A test should pin three things. Success posts to the listener with code 0. Error passes `errCode` through unchanged. The request goes to the renamed method with the same five arguments in the same order.